The description list binding class does not build against the real AndroidX data binding library. Its constructors, overrides and helper calls use short names whose meaning is unclear, such as a binding component type `u0.l.f`, `j(...)`, `c()`, `f()`, `g()`, `k(...)` and `n()`, in place of the library's public API. The class should compile and work against the standard library with unchanged behaviour, matching the sibling binding classes that need the same treatment. That lets the data-binding layouts be built and maintained normally.

`DescriptionListBinding` maps three view slots: the root `ConstraintLayout` at 0 and two `RecyclerView`s at 1 and 2. Its public constructor takes a component of type `u0.l.f` and gets the bindings array from `ViewDataBinding.j`. The private constructor clears the root's tag, tags the view with `u0.l.m.a.dataBinding`, and calls `g()`. That `g()` sets `dirtyFlags` to 1 and calls `n()`. `f()` reports whether the flags are non-zero, `c()` zeroes them, and `k` always returns false because nothing is observed. These are clearly the library's lifecycle hooks, but under names the real `ViewDataBinding` does not declare. Also, the class has no `setVariable`, which the abstract base requires, so it cannot compile as a concrete subclass.

I map each member to its real counterpart while keeping every body and the slot count of 3. The component type becomes `DataBindingComponent`, `j` becomes `mapBindings`, and the tag key becomes the library's `R.id.dataBinding`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, and `n()` becomes `requestRebind()`. I add a `setVariable` that returns false, since the layout declares no variables. I could instead keep the short names and bridge them with a shim, but that would spread indirection over every binding class. Renaming to the real API is direct, and it matches what the other binding classes need too. `RecyclerListBinding2`'s constructor probably has to accept `DataBindingComponent` as well, which still needs a look. The comment in `invalidateAll` still mentions `f()` and `c()`.

A test should inflate the layout and check three things. First, the root's plain tag is null and the view carries this binding under the data-binding id. Second, `hasPendingBindings` is true after construction and false after `executeBindings`. Third, `onFieldChange` and `setVariable` both return false.